The shared-preference keys "answer_type" and "answer_num" are typed out as raw strings wherever the answer screens store or read them. A single typo in one place would quietly break the count display. Each key should have one shared definition that every reader and writer uses.

Right now AnswerRecordActivity stores the intent's "type" extra under the literal "answer_type". AnswerRecordListTwoAdapter reads the same literal on every bind and shows the accuracy with a grey "/5题" only when the value is 0. "answer_num" follows the same pattern. AnswerActivity writes the item bank size under it from both query paths, and QuestionItemFragment and ResultItemFragment read it back. Because writer and reader are tied together only by matching spelling, a misspelled read would just fall back to the default 0. For the adapter that means the count shows up by mistake. For the question fragment it means only the toast appears.

I'll put both keys in AppConstants and import them at every call site. A local constant per class would only move the duplication around, and a wrapper method around SpUtils seems heavier than needed. The stored key strings should stay exactly "answer_type" and "answer_num", so values already saved keep being read. A test should confirm that a value put through the constant is read back through it in each consumer.